In the local-music fragments, each page fetched from MusicPageController.searchAudios is held in a local variable named `tca`. The name says nothing about its content, and the same code repeats across several artist, album, folder and song screens. Rename it to something readable so the merge, pinyin and page-advance logic is easier to follow. Behaviour must not change.

In the artist-details load-more path, the fragment calls MusicPageController.searchAudios(mSplitPage) and stores the result in `tca`. It appends that collection to `olds`, a copy of the adapter's current list, and runs convert2Pinyin on it. It then sorts with getAlbumInfoComparator and increments mSplitPage.page only when the collection is non-null and non-empty. The name `tca` is unclear, and the variable carries one fetched page, so `pageResults` fits. The same pattern appears in the album details, folder detail and both phone-music main fragments, so I rename it everywhere at once, including the updateList parameter in the folder fragment. The other fragments probably have more copies, and those still need a look.

This is a rename only. The null check, the non-empty condition for advancing the page, the copy into `olds` and the pinyin call all stay exactly as they are. Every read of the variable has to be renamed, or the code will not compile. No new test is needed, but the existing load-more cases should still pass: an empty page keeps the page number unchanged, and a non-empty page advances it by one.